Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that 0 means a short toast, and some spots carry comments just to explain it. Each call should state its duration by name so the intent reads directly.

In this click listener, three toasts use a literal 0 for the duration: two that show a resource string through AppClass.appContext, and the "Please select a rating" prompt that uses activity1.getActivityContext(). The same pattern appears in other places, such as the project, skills, personal-details and cropping screens. Some of them, like MoveItemClickListener and SaveSkillsCoroutine, carry comments that explain 0 is Toast.LENGTH_SHORT. The number works, but it tells the reader nothing.

I will replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so behaviour stays the same. The null check on appContext and the order of calls around each toast stay as they are. The explanatory comment in SaveSkillsCoroutine becomes redundant and goes away. I am not adding a shared toast helper, because that would mean more churn than needed. There is nothing new to test, but a quick look at every touched screen should show the same short toasts as before.